After the shop screen is recreated, for example on rotation or another configuration change, its back button stops working. Pressing it does nothing and the user cannot leave the shop that way. Back should close the shop every time, whether the screen is fresh or restored. This needs a regression test so the problem stays fixed.

In ShopActivity's onCreate, a fresh launch creates a ShopTabsFragment with newInstance and adds it under the tag "ShopFragmentTag". A restored activity instead finds the existing fragment by that tag and shows it. The BackListener is set only in the fresh-launch branch. A fragment restored by the fragment manager therefore has no listener, so its back button cannot reach closeFragment. I will set the listener once, after both branches. That way it applies to whichever fragment shopFragment ends up holding. I prefer this to duplicating the block in the restore branch, which could drift again. I also prefer it to persisting the listener, which the fragment cannot do anyway. The listener captures shopFragment, which is the correct instance in both paths.

For the test, I need access to the ActivityController, so open() in ShopActivityTest will return it while still setting shop and pager. The new test opens a non-frame shop, calls recreate(), takes the new activity, clicks btn_back and asserts isFinishing(). This pins the restore path rather than the fresh one.